The Robolectric tests label their class and method javadocs with job codes such as "Jobs J1-J4" or "J3, J4". The session book tests use the same codes as section dividers ("---- J12 ----"). These codes point to a numbering that nothing in the project explains, so a reader cannot tell what J2 or J14 means without outside context. The comments should describe the screens and behaviour each test covers in plain words, so that the tests can be read and maintained on their own terms. Test behaviour must not change.

Right now the class javadoc on LiveMatchTest opens with "Jobs J1-J4:" and then describes the home screen, the live match lists and one match's live score. Each test method's javadoc starts with one or more of those codes. Some have one, like "J2:". Others have two, like "J3, J4:". One says "J4 for a match whose score documents are absent". The text after the code already says what the test checks. The code adds nothing a reader can resolve, and as far as I can tell it points to an external job list. It will also go stale if that list is ever renumbered.

My plan is to strip the code and keep the description, capitalising the first word so each sentence still reads cleanly. That works for the class javadoc and for most of the method javadocs: launcherOpensHomeWithMatchCarousel, carouselShowsMatchesAndOpensLiveScore, bookCardOnFirstRunLeavesCarouselShowing, liveScoreShowsScoreboardSessionsAndSquads and liveScreensListenOnlyWhileStarted.

liveScoreOfMatchWithoutScoreDocuments is the one edge case. There the code acts as the subject of the sentence ("J4 for a match whose..."), so deleting it leaves a fragment. Instead I'll say what J4 stood for, "The live score of a match whose score documents are absent", and keep the rest of the sentence as it is.

The other option would be to keep the codes and add a glossary that defines J1 through J15. That keeps two sources in step and still makes readers look things up, so plain descriptions are the better fit.

The same cleanup applies in SessionBookTest. Its class javadoc says "Jobs J12-J15", and it uses "---- J12 ----" style dividers. The class doc already names sessions, sodas with the book and run graph, declaring a session, and session history. So each divider can carry one of those names in order: "Sessions", "Session sodas, the book and the run graph", "Declaring a session", "Session history". I'll widen the dashes so the dividers stay roughly aligned. Other test files probably carry the same codes, so I should search the test tree for "J" followed by digits in comments. That way no stray reference is left pointing at the retired numbering.

Only comments change, so there is no new behaviour to test. The check is that every test still compiles and passes exactly as before, and that no comment in the test sources still refers to a job number.